The hourly weather request in the weather list presenter hardcodes the weather.com hour-by-hour address, so the host can't be redirected, for example to a test server or mirror. The URL should come from the shared API definitions so it can be configured in one place.

Right now fetchWeather in Presenter_WeatherList builds its URL from a literal string with the weather.com hour-by-hour path, then appends lat and lng through Double's string form. The shared API definitions already carry GetHourWeather with the same path. The snow resort detail presenter has the same problem with the ten-day path and GetWeather. Because of those literals, changing the weather host anywhere else never reaches these calls. I'll make GetWeather and GetHourWeather read the host from the huabei.weather_url system property, falling back to weather.com. Then both presenters use those constants instead of their own strings. I'm not routing through getAbsoluteUrl, because that would tie the weather calls to BASE_URL, which is the app's own backend.

The constant keeps the same trailing "/l/" path, so appending "lat,lng" produces the same URL as before when the property is unset. A null coordinate still turns into "null" in the path, and I'm not changing that here. The property is read once, when the interface constants initialize, so setting it later probably has no effect. That is worth noting. Tests should check that the URL is unchanged with no property set, and that setting the property before the constants load changes the host for both the hourly and the ten-day requests.